In the object-printing utility, the local variable holding each field's name is misspelled "filedName". This makes the reflection loop harder to read and search. The variable should be spelled correctly everywhere it is used, with no change in logging behaviour.

The loop in PrintObjectUtils walks an object's fields by reflection. For each one it makes the field accessible and stores its name in a local called filedName. It then uses that name three times: once for the sensitive-data check, once for its log line, and once for the normal "%s[%s]:%s" log line. The name is a typo for fieldName. It reads as though it has something to do with filing, and anyone searching for "fieldName" will miss it.

I only need to rename the local and update its three uses: the checkSensitiveField call and the two XLog.shortD calls. The variable is scoped to the try block, so nothing outside the method refers to it, and no other file needs to change. The format strings and arguments keep their order, so the log output stays identical. No new test is needed beyond confirming that the code compiles and that sensitive fields are still masked while other fields still print name and value.